On the task-completed reason form, the app crashes if the server answers the upload with an error status instead of success. When the upload fails for I/O reasons, nothing tells the user and the form stays open. Taking a photo also crashes when the picture file cannot be created. The user should see an error message and stay on the form when the server rejects or fails the upload. Capturing a photo with no usable file location should show a short failure message, not crash the screen.

In the upload callback, `onResponse` runs for every HTTP reply, not only successful ones. On a non-2xx reply `response.body()` is null, so `response.body().string()` throws a NullPointerException. The catch only handles IOException, so that exception escapes and crashes the activity. Even a real IOException today is only printed, and the user gets no feedback. I want one failure path. I'll check `response.isSuccessful()` first and, if it is false, throw an IOException that carries the status code. Then the existing catch handles it. I'd rather do this than add a separate NullPointerException catch or an else branch, because that would duplicate handling. In the catch I'll show the shared `R.string.server_error` toast, which is the same message other screens use for server failures. `Helper.hideDialog(progressDialog)` stays after the try/catch, so the dialog closes on both paths. The success toast and the delayed close still happen only on success.

In `captureImage`, the file to write comes from `getOutputMediaFileUri(1)`, which wraps `getOutputMediaFile`. That method returns null if the directory cannot be created. On API 24 and up, the `.getPath()` call on the result dereferences it. On older versions the URI builder probably fails on null as well. I'll call `getOutputMediaFile(1)` first, and if it is null show "Sorry! Failed to capture image" and return before any intent extras are set. This calls the method twice. If it builds a timestamped name, the two File objects may differ. That is probably harmless, but I'll check it.

Tests should cover three cases. A mocked 4xx/5xx reply shows the server-error toast, keeps the activity open, and hides the dialog. A 2xx reply behaves as before. An unwritable media directory shows the capture-failure toast and no camera intent is started.